MsgAdapter looks up its title view and its corner-radius dimension with bare integer resource IDs. Those numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated. The adapter should find the title view and the 10dp radius through named resources instead, matching the dialogs and adapters that are being converted the same way.

Right now the ViewHolder constructor calls findViewById(2131297937) for the title. Both the row background in the constructor and the image transformation in onBindViewHolder pass 2131099801 to getDimensionPixelOffset and getDimensionPixelSize. The sibling files map 2131297937 to R.id.tv_title and 2131099801 to R.dimen.dp_10, so I'll use those names. The neighbouring lines already use R.id.image, R.id.content and R.id.time, so R is probably already imported here. I should still check that the import resolves to com.zalvaro.jmm.R like the others.

Behaviour must not change. The row keeps its white background, and the row and the image still share the same radius. The image keeps only its bottom corners rounded. The offset and size calls stay as they are, and only the argument changes. Compilation is the main test: it proves that tv_title and dp_10 exist. A quick check that the message row still shows its title and rounded corners is worthwhile. Other literal IDs elsewhere in the project probably still need the same treatment.